The phone-permission callback in the login flow is untyped: it takes a raw Object and casts it to Boolean. It should take a typed Boolean result and send the permission outcome through the login view model's intent entry point, like the other login handlers.

Today PhonePermissionCallback implements the raw ActivityResultCallback. It receives an Object, casts it to Boolean, unboxes it, and calls getViewModel().onIntent with a ReadPhoneStatePermissionResult. The raw type hides what the launcher actually delivers. The intent goes through the generic getViewModel/onIntent pair, while the login handlers are moving to getLoginViewModel().acceptIntent. LoginActionHandler, FcmTokenListener and LoginScreenContent all make that same switch.

I'll parameterize the interface as ActivityResultCallback<Boolean> and make onActivityResult take a Boolean. The cast goes away, and the compiler checks the type where the callback is registered. That registration probably needs a look to confirm the launcher is a single-permission contract that yields a Boolean. Unboxing behaves as before: a null result still throws NullPointerException, as the existing comment says. A test should check that true and false each reach acceptIntent unchanged as ReadPhoneStatePermissionResult.